The ResourceHub and GuardFactory factories still rely on the opaque f5.b_2 and g5.a_2 provider types and the z4.f_2.q null check. They should speak the standard Dagger Factory and javax.inject.Provider contracts, so that normal injection code can wire them and readers can follow them. ResourceHubTest has to build ResourceHub the same way.

ResourceHub implements f5.b_2 and, in get(), casts its stored primary, ids, sparse and key fields to g5.a_2 before calling get(). It also null-checks the io scheduler through z4.f_2.q. GuardFactory does the same: its fields are g5.a_2, its constructor takes f5.b_2, and it checks its result with z4.f_2.q. These names say nothing about what they are, and they keep the classes apart from Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. I am moving both classes onto those contracts rather than adding adapters around the old types. Adapters would leave two parallel provider abstractions in place.

The test in ResourceHubTest, getBuildsNewConnectionPartsOnEachCall, passes lambdas and method references cast to g5.a_2. Once get() casts to Provider, those casts need to become javax.inject.Provider, or the objects will fail the cast. The test should still pin down that each get() call builds a fresh z8.i_2 whose parts are not shared. Other callers of these constructors probably need the same update, and I still need to check them.